The app keeps its own block-list database and model classes even though the shared call-blocker library already provides the same storage and models. The auto-delete worker, the block-list screens and the helpers in Utils all talk to the app's private copy, so two versions of the contact and history data can drift apart. I want the auto-removal feature to use the library's database and model classes, so the block list and removal history live in one place. The worker should also report completion, and be scheduled, through WorkManager's standard public calls rather than the unclear ones used today.

Today AutoCallDeleteTask builds a MyDataBaseContact in its constructor and again in removeAutoCallLog when the field is null. It uses getContactByNumber to decide whether a number is blocked, records a history row with addHistory, and returns Result.c(). The number is blocked only when a contact is found and the incoming number contains that contact's getCleanNumber(). If the worker has a non-empty phoneNumber that is blocked, it writes the history entry with the number as both name and number, along with a timestamp, and then deletes the call-log entries.

Swapping the helper for the library's AppSQLiteOpenHelper is mostly a matter of matching its method names: findContact instead of getContactByNumber, and insertHistory instead of addHistory. UserDetails now comes from the library's callblocking package, and it is built with the same three-argument constructor. The blocking rule and the order "history first, then delete" should stay exactly as they are. I am replacing Result.c() with Result.success(), which is the public WorkManager result. Utils.scheduleAutoDelete gets the matching change to enqueue. I am not wrapping the old helper behind an adapter, because every caller can move straight to the library class and the app copy can then go.

The other callers have to move together with the worker. In Utils, addToBlockList and isNumberBlocked change, and addContact becomes insertContact. In AddNumberFragment, addUserDetails becomes insertContact. In BlockListView, getAllUserDetails becomes getAllContacts, and it also imports the library's adaptor and history classes. The library's BlockListItems takes name first and number second, so every construction site has to swap its arguments. In this worker the history row passes the number for both fields, so the order does not matter here. Whether rows stored in the old database carry over to the library's database still needs a look.

A test should enqueue the worker with the "phoneNumber" input key. For a stored number, it should check that a history row is written and the result is success. For an unknown number, it should check that nothing is written. For a null or empty number, it should check that the result is still success. It should also check that a number containing the stored clean number still counts as blocked.